Several local variables and parameters in SystemUtils have misspelled or cryptic names, such as `stackdeepth` in getStackLineInfo and `modda` in the abstract-class check. These names make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

getStackLineInfo takes a depth argument named `stackdeepth` and indexes the Throwable's stack trace with it. The abstract-class check stores the output of Modifier.toString in a variable called `modda` before testing it against sval_abstract_sign. Both names are only local to their methods. `stackDepth` matches the doc comment, which already talks about depth. `modifiers` says what the string holds. Renaming them alters no signature that callers see, because Java parameter names are not part of the call contract. Behaviour stays identical: same index, same contains test.

This fits a wider cleanup of names like `swithcCmd`, `mDataLisnters` and `jarReqire`. In the helper, only the local variable gets renamed. The "jarReqire" config key string stays as it is, since changing it would break existing configs. No new test is needed beyond confirming the project compiles and existing tests still pass.